Logging out of the "Mine" home screen does not properly end the session on the server: the app forgets its session cookie before the logout request is sent. After logout the cookie should still be gone whether the call succeeds, returns an error or fails outright. Separately, the storage permission asked for before opening a package screen shares its request identity with the location/contacts permission, so granting one can set off the other's follow-up. Each permission prompt should stand on its own, and the package screens should open only when the user asks.

Today the exit confirmation calls clearPreferences() and then logOut(). clearPreferences() starts with HttpClient.clearCookie(), so by the time logOut() posts its request the session cookie has probably already been dropped. The server then likely cannot tell which session to close, and the request only tidies up on the client. The comment in confirm() says local state is cleared first and the response never restores the session. That stays true, but the cookie is the one piece of state that has to survive until the request goes out.

I move the clearCookie() call out of clearPreferences() and into all three callbacks of the logout request: onSuccess, onError and onFailure. That way the cookie is cleared after the request is sent, whatever the outcome. The rest of the local state, such as the info entity, the userId and the preferences, is still cleared right away. I considered clearing the cookie only in onSuccess, but then a network failure would leave a live cookie behind for a user who believes they are logged out. I also update the comment to say that the response clears the cookie. One thing to check is whether other callers of clearPreferences() depend on it clearing the cookie. If any exist, they would need their own call.

For downloadTask(int typeTask), the method carries @AfterPermissionGranted(RC_LOCATION_CONTACTS_PERM) and requests storage with that same code. A grant for the location/contacts flow could therefore trigger downloadTask, and the reverse may also happen. Because the method takes a parameter, EasyPermissions probably cannot re-invoke it with the right typeTask anyway. I give storage its own code, RC_PACKAGE_STORAGE_PERM, set to 126, and drop the annotation. After granting, the user taps the entry again, which avoids opening a screen on the wrong typeTask. I still need to look at onPermissionsGranted and onPermissionsDenied to see whether they branch on request codes and need to handle the new one.

Tests should check four things. First, the logout request still carries the session cookie when it is sent. Second, the cookie is cleared after each of the three callbacks fire. Third, the storage request uses the new code. Fourth, granting location/contacts no longer calls downloadTask.